This content lambda still reaches for several project-local helpers: an empty-list holder, a results helper that wraps a caught throwable into a failure value, and a coroutine launch helper paired with its own IO scheduler object. The sibling screens and the playback service are moving to the Kotlin standard library and to one shared coroutine builder and IO dispatcher. This file should do the same, so that the old helpers can be retired, while every branch keeps working exactly as it does today: the album rename, the online library sync, the queue sync and the empty-list fallbacks.

Today the lambda dispatches on a case index. Three branches start background work through `Coroutines.launch`. The rename branch first runs an `UpdateLambda` transaction on the `LyricsApi`, then launches a `RenameTask` on `IoScheduler.INSTANCE` with a trailing argument of 2. The queue-sync branch launches `SyncEntriesToStore` with a null scheduler and a trailing argument of 3, so the work stays on the scope's own context. The sync branch launches `SyncTask` on the IO scheduler, but only when `FlowCollectors.isOnline` holds, the filter is `LIBRARY` or `LIKED`, and the `ListState` flag is false. Two list-rendering branches fall back to `EmptyItems.LIST` when the response or search result gives no items. The cancellation probe catches a throwable and turns it into a failure value with `Results.failure`.

The need is consistency rather than a behaviour bug. The other files in this move already call `U5.G_2.C` with `c6.d_2.l` as the IO dispatcher, `U5.G_2.G` where they block, and `kotlin.ResultKt` for result handling. If this file keeps its own helpers, those helpers cannot be deleted. It would also mean two code paths that are supposed to be equivalent but are maintained separately. The names `U5.G_2.C` and `c6.d_2.l` are unclear. I use them because they are the builder and dispatcher the neighbouring code has settled on, and mixing two launch helpers in one codebase is worse.

So I swap `Coroutines.launch` for `U5.G_2.C` at all three sites. I keep the argument order and the trailing 2 or 3 unchanged. Where the IO scheduler was passed I pass `c6.d_2.l`, and in the queue-sync branch I keep the null, so its existing comment stays accurate. For the empty fallback I use `CollectionsKt.emptyList()`. The lists are only read for their size and handed to the item accessors, so a shared immutable empty list is fine. For the failure wrapper I use `ResultKt.createFailure(error)`.

I could keep the local helpers and simply have them delegate. That would leave a layer that exists only to be removed later, so I call the standard pieces directly and drop the `EmptyItems`, `IoScheduler` and `Results` imports.

The subtle edge case is the cancellation probe. After the catch, the code casts `cancellation` to `CancellationException` unless it is an instance of `core.ResultFailure`. If `ResultKt.createFailure` returns a type that is not a `ResultFailure`, the failure path would try to cast a failure object to `CancellationException` and throw. I still need to confirm that the `ResultFailure` this file imports is the same type that `createFailure` produces. If it is not, the `instanceof` check must move to match. I also need to check that `c6.d_2.l` really is the IO dispatcher the old `IoScheduler.INSTANCE` stood for, and that the trailing integers mean the same thing to `U5.G_2.C` as they did to the old helper.

Tests should pin down four things. The rename branch runs the transaction and then launches `RenameTask` on the IO dispatcher. The sync branch launches only under the online, filter and state conditions. The queue sync stays on the scope's context. A null response or null search result renders zero items without error. A test that forces the job lookup to throw should show that the failure value is recognised as a failure, so that `thrown` stays null and the code does not attempt the cast.